Several problems on the "other industries" inspection form need fixing together. The 涉VOCs无组织排放 question sfsywsjhjzbdybz ignores the user's choice, while its sibling questions record theirs. The "请添加有组织排放信息" required check passes when measures exist but none are shown. If a photo rename half-fails, the evidence points at a file that has moved. Long-pressing the add placeholder or a photo in detail view reacts. Answering 否 on sfjltzjl leaves a stale tzjlsfgf answer recorded. Each of these loses or corrupts submitted inspection data.

Start with the form questions. In the 涉VOCs无组织排放 block, fqsssfmzyq, fsjsxtsffhgd, fsccsffhgd, shsjcsfdw and the others each get singleSelectedListener and share one case group in the selection handler. sfsywsjhjzbdybz has neither, so picking a value never reaches the code its siblings go through. The fix is to register the listener for it and add its id to that same case group. It needs no handling of its own, because it is the same kind of yes/no question as its neighbours. A related leak sits in the sfjltzjl case. On 否 it hides tzjlsfgf and resets its selection, but whatever tzjlsfgf put into colSetSix earlier stays there. The reset clears the widget, not the recorded field. So I also remove tzjlsfgf.getField() from colSetSix, and the existing fall-through still records sfjltzjl itself.

The required-field check for 有组织排放 currently tests zlcsArr for null or zero length. zlcsArr holds every measure the server returned, but addYlItem only shows the ZLCSLB "10091" measures in yzzpfContainer. A response full of other kinds makes the check pass while the user sees an empty list. I could filter zlcsArr by type inside getNotEmptyMessage, but that repeats addYlItem's filter and could drift from it. Counting yzzpfContainer's children ties the rule to what is actually shown. If the data is null, nothing is added and the count stays 0, so that case behaves as before. The comment on zlcsArr's assignment should stop claiming that getNotEmptyMessage reads it.

Next, the evidence picking. PicHandleTask.doInBackground calls isEvidenceExist, which walks mCurEvidences from the background thread. Meanwhile the main thread can add to or remove from that SparseArray. Rather than add locking, I give isEvidenceExist a SparseArray parameter and have the task keep a clone of mCurEvidences as a field. A field initializer runs when the task is constructed, which is probably on the main thread just before execute. The duplicate rule itself does not change. Only local evidences are compared, by original path, and items from the current batch are still not seen, since they are added in onPostExecute.

Renaming is the subtle part. FileHelper.renameTo is called for the original and for the compressed copy. If either returns empty, the code returns without touching the evidence. But if one rename succeeded, that file is already under its new name, and the evidence keeps a path that no longer exists. I set whichever path did rename before returning, so each path matches the disk. The rest of the success branch is still skipped, so the name change itself counts as failed.

For long-press, every evidence view gets setOnLongClickListener, including the null-evidence add placeholder and every view in detail view. Long-press is for editing a real evidence, so I register it only when the view is not in detail view and e is non-null. Plain click registration stays as it is.

Tests should cover these cases:
- the required message appears when 是 is selected and the response holds only non-10091 measures, and is gone once a 10091 item is shown
- choosing a value on sfsywsjhjzbdybz goes through the shared handling
- after switching sfjltzjl to 否, tzjlsfgf's field is absent from colSetSix
- picking the same local file twice adds it once
- if only one of the two renames succeeds, the evidence's path for that file matches the renamed file on disk
- a long-press on the placeholder or in detail view does nothing